The keyboard height popup can misbehave. If the screen is closed during the short delay before the popup is shown, it still gets shown on a finishing activity. Re-attaching the view also leaves an older popup alive, so two popups report keyboard height. Only one live popup should report height, and none should appear once the screen is closing.

Right now startListening calls keyboardListener.show() without any check. It probably runs after a delay, so the activity may already be finishing by then. The comment I'm adding assumes the popup was dismissed at the finishing pause. If that holds, showing it afterwards revives a popup on a dying window and likely leaks it. A guard on host.getActivity().isFinishing() covers this. I'd rather check the activity state than try to cancel the pending callback, which would need a reference to however the delay is scheduled. Where that scheduling lives still needs a look, since it decides whether cancelling is even possible.

initKeyboardListener replaces keyboardListener on every attach. The previous KeyboardHeightPopup is not dismissed before it is replaced, so both keep calling onKeyboardHeightChanged. Dismissing the existing instance before creating the new one fixes that. The null check covers the first attach. Tests should cover two things. Finishing the activity inside the delay must not show the popup. After detach and re-attach, only one popup should deliver height callbacks.